When the system recreates our dialogs, for example after a rotation or process restore, they come back without the closing listener that newInstance set. Their button then fires nothing and the user is stuck on a non-cancelable dialog. A recreated dialog should close on its own.

EarnCreditDialog is non-cancelable, and its only button is the one way out, which calls closingListener. newInstance stores that listener in a plain field on the new instance, not in the arguments. When the framework later rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so closingListener is null. The dialog reappears, and pressing the button either does nothing useful or hits a null listener. The same pattern holds in SuccessedDialog, CommentDoneDialog, CanceledInvalidDialog, TellerDisconnectedDialog, UserDisconnectedDialog, ChatHistoryDialog and FriendsInviteDialog. It also holds in PhoneNumberDialog with numnerListener and CountriesDialog with countryListener.

A listener can't go into a Bundle, and having each host reattach it by tag would mean touching every caller. So the simplest consistent fix is for the dialog to dismiss itself in onCreate when its listener is missing. The existing onCreate already calls super first, and I add the check after that. The javadoc wording also shifts slightly, so it says the button is the user's only way out. A Robolectric test should show the dialog, recreate the host activity, and assert that no fragment remains under its tag.